The convenient-dispensing (保健品) tests take shortcuts a real user never can. The refund test puts a paid order straight into the backend double and opens the order list by route name, not through the app's own screens. Whole parts of the flow are never checked: the prescription detail's "原始处方" link to the original PDF, the patient name on the confirm page, and deleting an unpaid order from the order list. A comment also claims the order bar is visible before the consult ends. The tests should walk the real screens from the main tabs and pin down these behaviours.

Today `refundNeedsAReason` builds a `JsonObject` by hand, with id, order number, status "1", refundFlag and the rest, and adds it to the `bjpyOrders` table. It then calls `route("MDrugActivityOrder")` to reach the order list. That proves the refund page rejects an empty reason. It does not prove that an order made through the app ever shows up in the list, or that the list can be reached from the main screen at all. The hand-made order can also drift from what the backend double really writes.

I want the order to come from the same page chain a user walks: consult, wait for it to end, tap "下单", pick pickup on the confirm page once the two hospitals load, and submit. That chain already runs inline in the confirm test, so I lift it into a `pickupOrder()` helper that returns the `PrePayActivity`. The cashier double does not tell the backend that payment happened. So to get a paid, awaiting-shipment order I issue the backend's own `smarthos.bjpy.order.prepay` call with `payProvider` ONACCOUNT, using the stored order's id and the logged-in user's id. That is still the backend's rule for marking an order paid, not a record I made up.

To reach the list, an `orderList(n)` helper opens main tab 3 and looks through `order_list_ll` for the row whose text is "保健品订单". It clicks that row, opens `MDrugActivityOrder` and waits until `rc_date` holds n rows. This matches the approach elsewhere in the suite, where route-based openings are being swapped for real navigation. The loop assumes every child of `order_list_ll` is a `TextView`. That needs a check against the layout.

With that in place I can add the missing cases. For an unpaid order, tapping `tv_delete` on the first row should bring up a dialog with "取消" on the left and "确定" on the right. Confirming should empty both the list adapter and the `bjpyOrders` table. In the consult test, the prescription message, row 2 of the 4, opens `MBaseWebFlyActivityPre`. Its `bar_right_tv` should read "原始处方" and start `PdfActivityShowSign`. I won't just trust the extra here: I open the `arg0` URL and check that the first four bytes are "%PDF", so the double is known to serve a real document. On the confirm page, `rc_drug` should show one row whose `tv_pat` is "示例用户".

The comment on `consultEnds` says the order bar also shows before the first reply. I believe that is wrong: before the consult ends `tv_buy` should not be shown. I add an `assertFalse` on `isShown()` at the start of `consultEnds`, so every caller checks it. The existing check that tapping "下单" early gives the "问诊咨询还未结束" toast stays. Robolectric's `performClick` probably still fires on a hidden view, so the two checks should not conflict, but I'll confirm by running it.

Edge cases: `orderList` has to wait for the exact count, because the list loads asynchronously. The refund test reads `get(0)` of the orders table, which assumes `pickupOrder` leaves exactly one order. The consult test now throws `Exception` because of the URL stream. The new imports cover `Dialog`, `ShadowDialog`, `Intent`, `shadowOf` and the PDF and web activity classes. The manual `JsonArray` and the field-by-field order go away.